View-inflation and theme-colour access in the list adapters and view holders are inconsistent. Some import `inflate` from `extensions`, some from `views`, and some from `app.datetime`. The colour scheme is read sometimes by calling `primaryColor()` and sometimes as a property such as `themeColor` or `highlightColor`. Bring these call sites onto the single current inflate helper and the current `ColorScheme` property API, so they compile and look alike.

In this view holder, `inflate` comes from `extensions`, and `coloring.primaryColor()` is called as a function in four places. Those places are the favourite button's colours, its active tint, and the optional `accentView` background. Other adapters use the same helpers in other ways. Some take `inflate` from `app.datetime` or `views`, and `TweetAdapter` reads `themeColor` and `highlightColor`. The shared `ColorScheme` probably now exposes `primaryColor` and `accentColor` as properties, and the view-inflation helper is probably `app.datetime.inflateView`.

I import `inflateView as inflate` so every existing `inflate(...)` call in each file stays untouched. Renaming the call sites would churn many files for no gain. I switch `primaryColor()` to property access here, and I do the same in `DravonoLoader`. In `TweetAdapter`, `highlightColor` becomes `accentColor` and `themeColor` becomes `primaryColor`. I still need to confirm those mappings keep the same colours. Other call sites, not yet checked, probably need the same import and property switch before the build passes. The main test is that the project compiles. It is also worth a visual check that the favourite button and accent view keep the primary colour.